The My VOD watched tab decides whether to hide the edit button and show the empty layout by comparing the activity's current tab with a constant from a separate constants holder. The purchased tab does the same with its own holder. Both should use the tab identifiers that belong with the My VOD tab handling. That keeps the check pointing at one agreed set of tab values.

In the watched fragment, once loading is done, the fragment checks that mActivity is set, that getCurrentTap() is non-null, and that it equals MyVodConstants.TeamCode.TAB_MY_VOD_WATCHED. Only then does an empty mWatchItems hide the edit button and show the empty layout. The purchased fragment checks the same way against DataTypes.TeamCode.TAB_MY_VOD_PURCHASED. The tab values now live as the TeamCode enum on MyVodTabFragment, next to the code that attaches and detaches each tab's fragment, so the comparison should point there.

I keep equals() and the null guards on mActivity and getCurrentTap() exactly as they are. Only the constant changes. If getCurrentTap() still returns a value of the old type, equals() would quietly be false every time and the empty state would never show. I still need to check getCurrentTap()'s return type in the activity and any other callers of the old constants. A test should cover the watched tab being current with an empty list, and confirm the edit button is hidden and the empty layout appears.